On the registration screen, a network failure leaves the progress spinner stuck on screen. If the user has already left the screen, showing the error toast can crash the app. Separately, the password and confirm-password fields are compared ignoring case, so "Secret" and "secret" are accepted as a match. Failures should clear the spinner and never crash, and the passwords should have to match exactly.

The Register fragment posts through AsyncHttpClient. Its onFailure only shows a network_error toast and never dismisses the progress dialog, so the spinner stays on screen after a failure. It also calls getResources() on the fragment without checking that the fragment is still attached. getResources() throws when the fragment is detached, so a late failure callback can crash the app. ForgetPassword and UploadDoc already dismiss the dialog with Aleart_Dailog.Progressbar_Dismiss(getActivity()). I follow that pattern here, in TrackApplication and in JS1_Apply, and guard only the toast with isAdded(). Whether Progressbar_Dismiss copes with a null activity still needs a look.

In validation, the confirm check uses equalsIgnoreCase, so passwords that differ only in case pass. Switching it to equals makes the match case-sensitive. The empty-field checks can keep equalsIgnoreCase against "", since case doesn't matter there. Tests should pin down three things: the spinner is gone after a simulated failure, a failure after the fragment is detached doesn't crash, and "Abc" against "abc" shows password_not_match.